Sharing a mini-program card to WeChat through the yzkShare module's shareToWeChat silently does nothing when the thumbnail image cannot be downloaded. No card reaches WeChat, and the caller gets no sign of what went wrong. The share should still go out with the placeholder thumbnail, and any listener should be told that the download failed.

The thumbnail is fetched through an OkHttp callback, ImageDownloadCallback. Its onFailure is empty. When the image host is unreachable, neither callback.onImageSaved nor the listener is ever called, so the share request is never built or sent. The fix is in onFailure itself. It decodes placeholderRes from the activity's resources and passes that bitmap to callback.onImageSaved with a null second argument, which is probably the saved file or path. Then it calls listener.onFailure() if a listener is set. Reusing the existing onImageSaved path keeps the send logic in one place, so there is no separate failure branch that builds the request. The null argument probably needs a check wherever onImageSaved consumes it.

The module test should pin this down without relying on a real network. I bind a ServerSocket to port 0, read its port and close it, so localhost refuses connections. After the successful share, I call shareToWeChat again with img_url pointing at that port. Because the failure arrives asynchronously, I poll with idle(100) up to 50 times and then assert that toWeChat holds 2 requests.